Opening the app-link activity from an intent that has no data URI (no link attached) crashes the app with a null pointer exception. Such launches should not crash. Instead they should fall back to the plain login page, the same as an incomplete link does today.

Right now onCreate calls getIntent().getData().getPath() unconditionally. If the activity is started without a data URI, for example from a launcher-style intent or a malformed link, getData() returns null and the activity dies before it reaches any of its routing. Calling equalsIgnoreCase on the path afterward would also throw if the URI exists but has no path. The fallback branch already tries to handle missing pieces. It checks the stored user token, the intent and the scheme, but it dereferences getData() again, so it never protects anything.

I'll compute path once, with a null check on getData(). I'll require it to be non-null before comparing it with path_web_log, and I'll reuse it in the fallback condition so the URI isn't read twice. A null path then lands in LoginWebActivity.startActivity. A test should launch the activity with no data and with a URI that has no path, and check that the login page opens without a crash.